The menu screen runs its parameterised SELECT lookups through `execSQL`. That call is meant for statements that return no rows, so these lookups are misused and may misbehave. They should go through the API built for queries. Any cursor they open must be released before the database and helper are closed.

Two blocks in `MainMenuActivity` pass `query` and a one-element `String[]` to `database.execSQL`. A `finally` then closes the database and then its helper. `query` is probably a `SELECT ... WHERE name = ?` like the ones in the sibling activities, but I should still check its text. `execSQL` is documented for statements that return no data. Using it for a SELECT is outside its contract, and what it does with such a statement is not something to rely on. The right call for a read is `rawQuery`, which takes the query and its `String[]` bind arguments directly.

`rawQuery` returns a `Cursor`, and that cursor has to be closed. The results are never read, so I close it immediately with `.close()` on the returned cursor, inside the existing `try`. The `finally` still closes the database and helper afterwards. If `rawQuery` throws, there is no cursor to leak, and the `finally` still runs.

The same swap is needed in the other activities. In one of them, `Object[]` arguments have to become `String[]`. UPDATE and INSERT statements stay on `execSQL`. The unused strings `entry2` and `selectionArgs2` don't affect behaviour.

A test should check that each lookup runs with its argument bound and without throwing. It should also check that no cursor is left open once the database closes.